On the quick tournament game-end screen, the "ranking position up" animation shows the wrong target position, because it reads the player's position before the ranking has been refreshed. Sounds also stop working once the ad load status changes. Both should behave correctly.

Right now `onLoadStatusChanged` calls `soundPlayer.release()` before anything else, even before the early return that waits for the first published state. So every load-status update tears down the sound player, and any sound the screen plays afterwards probably fails. Releasing the player is a lifecycle concern, not a reaction to ad loading, so I'm removing the call from there rather than guarding it. I still need to check that the player gets released somewhere else, likely `onCleared`, so it doesn't leak.

In the ranking-up flow, `targetPosition` comes from `getPlayerPosition(eventId)` before `refreshRanking(eventId)` runs, so it returns the same stale value as `myInitialPosition`. I'll move `refreshRanking` ahead of that read, after the opponent lookup. The opponent still has to be taken from the pre-refresh `opponentPosition`. A test should check that `PlayMyRankingPositionUp` carries different initial and target rankings after a win, and that the sound player is not released when the load status changes.